While the ad controller waits for an ad to finish, a catch-all Throwable handler also catches coroutine cancellation and just returns false. So cancelling the calling scope does not stop the caller's coroutine. A timeout should still count as "not shown", but real cancellation should propagate.

Right now the block awaits stateFlow.filter { it !is AdEvent && it !is AdStateReady && it !is AdError }.first(), probably inside a timeout wrapper. It returns true on success and false from a single catch on Throwable. That catch swallows CancellationException as well. When the surrounding scope is cancelled, the function returns false as if nothing happened, and the caller keeps running instead of unwinding. Structured concurrency breaks because the cancellation never reaches the caller.

I can't just rethrow every CancellationException. TimeoutCancellationException is a subclass, and a timeout is a legitimate "ad didn't complete" result that should still give false. So I order the handlers. TimeoutCancellationException returns false, any other CancellationException is rethrown, and remaining Throwables keep returning false. A test should check three outcomes: a timeout yields false, cancelling the caller's job propagates cancellation instead of returning false, and an ordinary exception still yields false.